Model classes such as CancelVoucherRequest declare their JSON key names through an unclear annotation, `o.agx`, with an oddly named `IconCompatParcelizer` attribute. This hides the mapping from readers. The key mapping should use Gson's standard `SerializedName` annotation across the models, so the intent is obvious and the wire names stay the same.

Today CancelVoucherRequest puts `@agx(IconCompatParcelizer = "VoucherId")` on setVoucherId only, and the getter is named getVoucherID. Nothing in the class says what agx means, and its attribute name gives no hint that it holds a JSON key. The same pattern runs through the other models: CommissionStatusResponse, PromotionResponse, MPinResetResponse, AccountLimit, the Voucher parcelable, and more. I want every one of them to carry `com.google.gson.annotations.SerializedName` with the same string. In this file I'll write it as `value = "VoucherId"` inside the multi-line form, keep the import tidy, and reword the doc comment so it names SerializedName.

The key strings must not change at all. "VoucherId" stays "VoucherId", and Kotlin's `@field:` targets in AccountHolderDetails stay `@field:`. Placement also stays as it is: CancelVoucherRequest annotates the setter, and CommissionRequest annotates both accessors. Further files need the same treatment, and once they are done no `o.agx` import should remain in the models. A serialization round-trip test should check that each JSON key, such as VoucherId, TranId or Promotions, still maps to the right property.